The system-notice list adapter no longer fits the shared recycler adapter base that the other list adapters now build on, and its view-type override narrows visibility, which the compiler rejects. The project must build again, and system notices should still be created and bound as before while the base adapter manages the list's own plumbing.

Right now NoticeSystemAdapter overrides onCreateViewHolder and onBindViewHolder directly. It also declares getItemViewType as protected, and that override only calls super. BaseRecyclerAdapter is moving to item-level hooks, onCreateItemViewHolder and onBindItemViewHolder, which AuthorVideoAdapter, TopicListAdapter, CommentAdapter and FollowAdapter are adopting too. Overriding the raw adapter methods would probably bypass whatever the base now does around items, so I rename both overrides to the item hooks and keep their bodies. That leaves the SimpleItemView creation and the guard unchanged: binding still returns early when the position is past getItems() or the entry is not a NoticeMsg.

The getItemViewType override has no logic of its own. It only needs to be public, because a narrower override of a public method does not compile. I could move it to getItemType the way AuthorVideoAdapter does, but with nothing custom a public pass-through is the smallest fix. A test should check that system notices render and bind, and that a non-NoticeMsg entry stays unbound without crashing.